When the manual receipt-entry screen loses its connection during code verification, it shows the connection-error dialog but then keeps processing the failed response. It can also show the "download succeeded" toast even when verification did not succeed. After a lost connection, only the error should appear and the screen should stay usable. The success message should appear only on a real success, so users are not misled.

In the fragment's response callback, the connection-error branch builds and shows the alert dialog, then drops straight into the try block. That block calls `resp.asJsonObject()` on a response that failed. If that throws a `BridgeException`, the separate catch only prints the stack trace. The listener is not told and the spinner is not hidden from that catch. Separately, the `MSG_SUCCESS_DOWNLOAD` toast sits after the success/else split, so it fires even when the `MSG_VERIFY_FAIL` dialog was shown. My fix is to return right after the connection-error dialog and to move the success toast inside the success branch. I also want to fold `BridgeException` into the `JSONException` catch so a bridge failure while parsing takes the same path: `onFailVerify`, spinner hidden, `MSG_ERROR` toast. Adding null checks around `resp` would be narrower, but an early return states the intent directly.

`ReceiptManualActivity` has the same pattern and needs the same three fixes. Its active-year request also needs a return, because it currently reads `response.asString()` after an error. A Robolectric test should stub the relevant endpoints as down. In the activity, it should check that the `MSG_CONNECTION_ERROR_TRY` dialog appears and the activity is not finishing. In the fragment, it should check that the same dialog appears and the spinner ends up invisible.